The friends list loads each requester's avatar with its own copy of the image-loading call, and the other adapters do the same. Empty avatar addresses are probably not handled, and a reused row can keep another person's picture. Every list should load avatars one consistent way and show nopicture whenever no avatar exists.

Right now onBindViewHolder in AmigoAdapter calls Picasso directly with solicitacao.Solicitante.AvatarThumb, using nopicture as both placeholder and error image. SolicitacaoAdapter, RankingAdapter and UsuarioAdapter repeat the same chain. A null address falls back to the placeholder, but an empty string probably makes Picasso reject the request. ImageUtils.LoadImageByUrl already exists, but it has its own problem. For a null or empty address it sets nopicture and returns without calling Picasso. Any earlier request for that ImageView keeps running, so a recycled row can later be overwritten with the previous user's avatar.

I'll fix the helper so an empty address is turned into null and still passed to Picasso. That cancels the earlier load and shows nopicture. Then each adapter calls the helper in place of its inline Picasso chain. I'm not patching each adapter separately because four copies drift apart. The Picasso import goes away here, but R stays, probably for the layouts and views. A test should bind a row to a real URL, rebind it to an empty or null AvatarThumb before the load finishes, and check that nopicture stays and nothing throws.